Tapping a theme in the theme settings list only records it as the selected theme. The screen keeps its old look until something else reapplies the theme. Tapping a theme should apply it to the activity right away and still record it as the selection, so users see their choice at once.

Right now the ThemeAdapter in ThemeSettingFragment gets a trailing lambda. That lambda does only one thing: it writes the tapped themeId into themeViewModel.themeState.value. Nothing in that callback touches the activity, so the visible theme doesn't change on tap. The inputs the adapter already gets stay as they are: the events, the current colour option, the current themeState and the premium flag (getPremiumState() compared with CHECKED_PURCHASED.code).

Instead of growing the inline lambda, I'll pass a ThemeSettingAction built with this@ThemeSettingFragment and kind 0. That case applies the tapped theme to the activity and also sets themeState. The kind argument probably selects between several actions, so I'll leave a comment saying what 0 means. The action holds the fragment, so it needs to behave sensibly if the fragment is detached when a tap arrives; I still need to check that. A test should tap a theme and check two things: themeState equals the tapped id, and the activity's theme has changed.